Several layout-param call sites pass raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and they lean on comments to explain the magic numbers. One example is the item layout in CardAdapterDelegateV1. The goal is self-describing code, with no change in layout behaviour.

In CardAdapterDelegateV1.setItemLayoutParamWhenBind, each bound item gets a VirtualLayoutManager.LayoutParams that wraps a RecyclerView.LayoutParams built with width -1 and the given height. The comment's first sentence exists only to say that -1 means MATCH_PARENT. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and makes that half of the comment unnecessary. I'll keep the other half, about wrapping in the vlayout type, because that still explains something that isn't obvious. I reference the constant through ViewGroup because RecyclerView.LayoutParams inherits it from there. ViewGroup is probably already imported in this file, but I still need to check that the reference compiles.

The same cleanup applies to the other call sites that pass -1 or -2 to LinearLayout, FrameLayout, RelativeLayout and ViewGroup params. Each one should use the constant from its own params class, and the comments that only decoded the numbers should be dropped. The int values are identical, so no test should see any difference. The most a check can do is confirm that bound items still fill the width at the requested height.